The refresh-icon spin in several click listeners passes a bare 1 as the pivot type to RotateAnimation. The comments then have to explain that 1 means relative-to-self. I'd like the pivot type to read clearly on its own, with no change to how the icon spins.

In JalveDorClickListener3, the refresh click builds a RotateAnimation from 0 to 360 degrees. It passes 1 for both pivot types with 0.5 as the pivot values, runs it for 800 ms with a LinearInterpolator, and starts it on binding.ivRefresh. The 1 is the value of Animation.RELATIVE_TO_SELF, so the icon turns about its own centre. The literal hides that, which is why the comment spells out "relative type 1". The fix is to pass Animation.RELATIVE_TO_SELF by name. The compiled behaviour stays identical: same angles, pivots, duration and interpolator.

The same literal appears in ParlayFragmentClickListener, JalveDorClickListener, JalveDorClickListener2 and PlaceBetClickListener, so I'll change all of them together. Those files import RotateAnimation but not Animation and need an import of android.view.animation.Animation. This file already declares its variable as Animation, so the type is probably imported here already. I'll shorten the comments so they no longer decode the number. A test, if anyone wants one, only needs to confirm the spin still pivots at the icon centre.